The activity log dialog's layout binding looks up the view model's state and click handlers under its own names: titleText, countText, durationText, subtitleText, actionEnabled, isActive, isProgressVisible, actionTextId, a callback, and startedPressed, finishedPressed, entriesPressed and actionPressed. LogActivityViewModel offers none of them, and the binding cannot observe it. The dialog should show the activity, start, end and description, label the save button "Save", enable it while online and show progress while saving, with every row and the button reaching the dialog's handlers. The glucose and calorie dialogs need the same.

LogActivityViewModel holds the dialog's state as ObservableFields: activityText, startDateText, endDateText, statusText, googleFitEnabled and saving. It also keeps a nullable `callbacks` of type LogActivityCallbacks, whose handlers are startDatePressed, endDatePressed, activityPressed and savePressed. It is a plain AndroidViewModel. LogActivityBinding2, though, expects an observable view model whose fields and callback methods use a different set of names. So nothing in the dialog is bound.

I don't want to rename the existing fields. The dialog and the save logic probably already use activityText, startDateText and the rest. Instead I'll add the binding's names as getters that return the same ObservableField instances: titleText to activityText, countText to startDateText, durationText to endDateText, subtitleText to statusText, isProgressVisible to saving, and both actionEnabled and isActive to googleFitEnabled. Because these are the same objects, a write through either name reaches the view. The button label has no counterpart, so actionTextId becomes a new ObservableField holding R.string.save. The binding reads `callback` and the existing property is `callbacks`, so I'll add a read-only `callback` that returns it. That keeps one source of truth and still lets the binding find a null callback before the dialog attaches one. The four handlers the binding calls go into LogActivityCallbacks as default methods that forward to the existing ones, so implementers need no changes. Whether the other LogActivityCallbacks implementers still compile cleanly needs a look.

To make the view model Observable, I'll back add/removeOnPropertyChangedCallback with a PropertyChangeRegistry. There are no plain bindable properties to notify about, because every value the binding reads is an ObservableField that notifies for itself. The registry only has to accept and drop listeners. The glucose and calorie view models get the same treatment with their own binding names. There I'll also keep their old saving, description and loading names as getters so their callers keep working.

A test should check three things. First, each alias returns the identical instance it wraps, so setting activityText shows up through titleText. Second, actionTextId starts at R.string.save. Third, `callback` follows `callbacks`, including null. On a fake LogActivityCallbacks it should check that startedPressed, finishedPressed, entriesPressed and actionPressed each reach startDatePressed, endDatePressed, activityPressed and savePressed respectively. Finally, adding and removing a property-changed callback should not throw.